In the launcher, the local variable that holds the XMLWorker pipeline chain is named `hp`. That name tells a reader nothing. It hides that the same variable is rewrapped several times, first as the documentation pipeline, then optionally as site and flat-site stages, and finally under the CSS resolver. The variable should have a descriptive name so the wrapping order is easy to follow. Behaviour must stay exactly the same.

Right now `hp` starts as a `DocumentationPipeline`. If `site` is set, it gets rewrapped in a `SitePipeline`. If `flatsite` is set, that result gets wrapped in a `FlatSitePipeline`. Then everything goes inside a `CssResolverPipeline` before being handed to `XMLWorker`. The comments already explain this nesting, but the cryptic name works against them. I'm renaming it to `pipeline`, which matches its declared type `Pipeline<?>` and reads naturally in each reassignment. I considered a separate variable per stage, but that would add conditional bookkeeping that the simple reassign-in-place pattern avoids. So I keep a single variable.

This is a pure local rename inside one method, and every occurrence has to change together. That covers the declaration, the two conditional wraps, the CSS wrap and the `XMLWorker` argument. Because the variable is local, nothing outside the method can depend on its name. No test needs to change. Any existing end-to-end run of the launcher with `site` and `flatsite` on and off should produce the same output as before.